When a script posts form parameters, the body is assembled by joining keys and values with "=" and "&" as they are. Values containing spaces, ampersands, equals signs or non-ASCII text produce a malformed or misparsed request body. Keys and values should be properly form-encoded.

The method in AbstractNetUtilities walks the keys of the postParams Python dict. For each key it takes its __str__() and the value's __str__() and appends them raw to a StringBuilder, with "=" between them and "&" between pairs. Nothing is escaped. So a value like "a&b=c" splits into extra fields on the server, and spaces, "+" or non-ASCII characters arrive mangled or ambiguous. The fix is to run both key and value through URLEncoder.encode with StandardCharsets.UTF_8. That gives application/x-www-form-urlencoded escaping, which is what the joined form body calls for.

I convert the PyString to a Java String with toString() before encoding. The separators stay literal, and so does the trailing-"&" logic keyed on keys.__len__(). I encode the key as well as the value, because keys can hold reserved characters too. Tests should check that spaces become "+", that "&" and "=" inside values are percent-escaped, that a non-ASCII value comes out as UTF-8 percent sequences, and that plain ASCII pairs are unchanged.